The Love effect's save task does not compile. Its run method reads pixels from originalBmp and branches on mode, but the class has neither. The project cannot build, so no effect can be saved. The save should use the unedited bitmap and the chosen effect value.

LoveSaveTask's constructor hands currentBmp and effect to the BitmapSaveTask superclass and keeps only the activity and dialog. run() then calls originalBmp.getPixels and tests mode == 1 to pick the overlay drawable, but LoveSaveTask declares neither name, so it fails to compile. Sibling save tasks such as NoiseSaveTask and OthersSaveTask have the same problem. The fix there is to keep a final copy of currentBmp in the subclass. I'll do the same here: add a final originalBmp field set from currentBmp, so the run body stays as it is.

For the branch, I'll compare against the effect value the superclass probably already keeps. LightsSaveTask reads this.value for the same kind of check. That is simpler than adding a new mode field, but I still need to confirm the field name in BitmapSaveTask. A test should save with effect 1 and with another value. It should check that the task reads width×height pixels from the bitmap passed as currentBmp, and that it finishes without error.